The Glide call in BaseActivity's onDestroy uses short, unclear names (`l.b(this).k()`) that don't match Glide's public API. The image configuration and loader classes have the same problem. The code should use Glide's documented names so it is readable and builds cleanly against the library, with teardown behaving as before.

In onDestroy, BaseActivity tells ActivityStack about the screen and then calls `l.b(this).k()`. After that it calls `super.onDestroy()` and finally unregisters from EventBus. From how the same names map elsewhere, `l` is Glide and the call is meant to fetch the Glide singleton for this context and clear its memory cache. So I'm rewriting it as `Glide.get(this).clearMemory()` and switching the import to `com.bumptech.glide.Glide`.

I keep `Glide.get` rather than `Glide.with(this)`. `with` returns a request manager tied to the activity's lifecycle, not the cache holder. I also keep the call's place in the sequence, before `super.onDestroy()` and with the EventBus unregister still last. onDestroy runs on the main thread, which `clearMemory` needs.

The clear affects the whole app's memory cache, not just this screen. That was already the case and doesn't change here. GlideConfiguration and ImageLoader2 use the same names and need the same renaming, or the project probably won't compile. A build check is the main test. A smoke test should confirm that destroying an activity doesn't throw.